The main activity with the five bottom tabs does not build cleanly, and it is hard to maintain. Many calls use short, unclear method and class names that do not match the public API of the AndroidX, ViewPager2, Material TabLayout and Glide libraries. The rating dialog's listener also overrides methods whose names no longer match its interface. I want this screen to build against the published libraries and read clearly, with no change in behaviour: tab switching, analytics logging on page changes, the rating dialog options, lookups of tab fragments and image preloading should all work exactly as they do now.

The activity's logic is sound, but the way it reaches its libraries is not. Window insets are set up through l0_2.a(getWindow(), true). The pager callback is registered with viewPager.g and overrides c(int). The tab listener is a TabLayout.d_2 with methods a, b and c, added through tabLayout.d, and it reads tab.g(). The mediator is started with a(). Fragments are found with fragmentManager.g0. Glide requests end in h(options).J0(). None of these names say what they do, and they probably do not match the published APIs. So the class is fragile at best and likely does not compile.

The fix is to use the real names, each carrying its current meaning. l0_2.a with true becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), true). The page callback becomes registerOnPageChangeCallback with onPageSelected, still calling super first and then updating currentTab and logging. The mediator call becomes attach(). The tab listener becomes an OnTabSelectedListener added through addOnTabSelectedListener. Its selected method moves the pager to tab.getPosition() with smoothScroll false, and the unselected and reselected methods stay empty. The fragment lookup becomes findFragmentByTag("f" + position). The Glide chains become apply(options).preload(). The one judgement call is mapping the single-letter tab methods. The existing body of b is the one that switches the pager, so b is onTabSelected, and a and c are the two empty callbacks, unselected and reselected. Since both are empty, swapping those two would change nothing.

The rating listener is a separate problem. Its overrides onOptionClick and onClose have to match whatever OptionListener now declares. They become onItemClick and onCancelClick, with the same bodies: dismiss, then act on the option index, where only option 1 keeps evaluate true. The OptionListener interface and every other implementer of it still need a look, so the names agree across the project. The adapter creates TabContainerFragment instances with a TAB_INDEX argument, and the new HomeFragment exists for the first tab. Their contracts should line up with this activity, but I am not touching their logic here.

I considered wrapping the library calls in small helpers, but that would only add another layer of indirection on top of names that are already unclear. Calling the public methods directly is the smallest change that keeps behaviour identical and makes the file readable.

Some details need care because they define behaviour. The launch event is logged before the page callback is registered, and the callback then logs on every page change, including changes made from code. Moving the registration or the log call would double or drop events, so their order stays fixed. The fragment lookup depends on FragmentStateAdapter tagging fragments as "f" plus the item id. That holds only while item ids equal positions, which is probably the default, so the adapter should not override getItemId. Image preloading still skips empty icon and iconList strings through AppUtils.isNullOrNullString, and still walks p.layers only when it is non-null and non-empty.

A test should check the following. Selecting a tab moves the pager to that position without animation. A programmatic page change updates currentTab and fires the tab-switch analytics. Looking up a position returns the TabContainerFragment once it exists and null before that. Each rating option dismisses the dialog and sets evaluate as it does now. A build against the real library versions is the first check, since compilation is the main thing at stake.